The app still reports page views to Baidu's mobile statistics service from every screen: the hottest list, spend list, detail, web and main screens. We want this analytics tracking gone from all activities, so the app no longer sends usage data or depends on that SDK.

Right now HottestListActivity, like WebActivity, SpendListActivity, MainActivity and the abstract DetailActivity, overrides onPause and onResume only to call StatService.onPause(this) and StatService.onResume(this) after the super call. These overrides do nothing else, so I can delete them whole. I also drop the com.baidu.mobstat.StatService import and let Activity's default lifecycle handle things. Keeping empty overrides would only leave noise. Because DetailActivity is abstract, taking the calls out there also covers its subclasses, provided none of them calls StatService on its own.

Before the SDK jar and any manifest entries (app key, channel metadata, permissions added only for it) can go, I need to search the rest of the project for other StatService or mobstat uses, such as fragments or the Application class. Those build and manifest pieces are probably handled separately. Behavior of item clicks and back navigation stays unchanged. There is not much to unit test. A build check that nothing still references com.baidu.mobstat is the main thing to pin down.